The network helper that loads the characters list, a single character by URL, and the characters version file builds each request from bare literals. The HTTP method is a plain 0, and the retry settings are the raw numbers 15000, 1 and 1.0f. Anyone reading or changing these calls has to remember what each number means. The same cleanup is under way in the character screen, for permission checks, view visibility, snackbar length and intent flags. I want these requests to read clearly by name, with exactly the same network behaviour as today, and the doc comment kept accurate.

All three fetch methods do the same thing. Each builds a JsonObjectRequest with a method argument of 0, gives it a DefaultRetryPolicy(15000, 1, 1.0f), sets its own tag and hands it to the VolleySingleton queue. fetchCharacters and the version fetch choose a dev or live path from useDevData. fetchCharacterByUrl uses the caller's URL as given. Nothing is broken. The problem is that 0, 1 and 1.0f say nothing on their own, and the fetchCharacters Javadoc repeats the raw constructor arguments, so it becomes part of the puzzle too.

I'll pass Request.Method.GET for the method and use Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the retry count and backoff. GET is the method 0 stood for. I expect the two retry constants to hold 1 and 1.0f, but I still need to check them against the Volley version this project uses. If they differ, this turns into a behaviour change and I would have to write the literals back. I'm keeping the 15000 ms timeout as a literal. It is an app choice, not a library default, and DEFAULT_TIMEOUT_MS is a different value. I considered pulling the whole policy into one shared constant or helper, since all three calls repeat it. I'm leaving that out to keep this a pure readability pass matching the activity-side edits, where 0, 8 and 268435456 become PERMISSION_GRANTED, View.GONE and FLAG_ACTIVITY_NEW_TASK. The Javadoc should describe the policy in words: 15000 ms with the default retries and backoff.

The edge cases are about not changing anything by accident. The tags CHARACTER_REQUEST_TAG, CHARACTER_BY_URL_TAG and CHARACTER_VERSION_TAG have to stay exactly as they are, because cancellation probably relies on them. The null request body, the URL choice and the listeners stay as they are too. Some files need a new import; CharacterActivity probably needs PackageManager and Intent. I should also make sure every call site and constant name compiles against the Volley version in use.

A test should pin down that each of the three methods queues a GET request. The request should carry a retry policy with a 15000 ms timeout and the same retry count and backoff as before, and it should carry its own tag. fetchCharacters and the version fetch should still switch between the dev and live paths on useDevData. fetchCharacterByUrl should pass its argument through unchanged.